The 1e-6 coordinate tolerance is copied as a separate literal or private constant into many classes: Transform, Predicates, Turn, Route, Clusterer and LayoutSolver. If one copy ever changes, the rest drift apart silently. All of these comparisons should read from one shared tolerance so they always agree.

Transform keeps its own private EPSILON of 1e-6. It uses it in contains, which checks that the other range lies within this one with slack at both ends, and in matches, which checks that both ends are within the tolerance. Predicates and Turn each declare the same private constant. Clusterer and Route write 1.0E-6D or 1e-06 inline, and LayoutSolver sets 1e-6 with a comment saying it mirrors the queue's EPSILON. That comment suggests the queue already holds the tolerance the others are meant to match, so I point every site at ExQueue.EPSILON. The other option is to keep each local copy and add a comment to each, and that still lets them diverge.

In Transform I drop the private field and reference ExQueue.EPSILON in both methods. I keep each `<=` and each sign exactly as it is, so behaviour stays the same as long as ExQueue.EPSILON is 1e-6. That value still needs a look, and the matches doc comment's "1e-6" wording depends on it. ExQueue also has to be reachable from package app.graph.merge. A test should pin ranges that differ by just under and just over 1e-6 at each end for contains and matches.